The retry continuation in the sync package is typed against opaque short names like E8.c_2, C8.d_2, F0.Z_2 and F0.W0_2. That makes its role in the coroutine and Compose machinery hard to see. It should read in terms of the real Kotlin and Compose types so it can be understood and maintained like the sibling continuations.

Right now RetryContinuation holds the locals of UriUtils.retry across suspension. It extends E8.c_2, takes a C8.d_2 completion, and stores two state fields typed F0.Z_2 and F0.W0_2 alongside a ChatInfo, an AccountRepository, result and label. From how it is used, E8.c_2 is ContinuationImpl, C8.d_2 is Continuation, F0.Z_2 is Compose's MutableState and F0.W0_2 its read-only State. I'm retyping the superclass, the constructor parameter and the two fields to those, with imports. The same mapping is being applied to the other continuation classes and ComposeCallable, so staying consistent matters more than anything local.

I keep stateHolder as MutableState and state as the narrower State rather than merging them, because callers probably rely on that distinction. The change is a rename only: field names, order and the constructor's super call stay as they are. Callers passing these fields still need a look to confirm the types line up, and a build against the real libraries is the check that matters.